The configuration provider now exposes the default currency as a property rather than through a getter method, so the alert management view model no longer compiles. Update it to read the default currency the new way, so the OP_CARD alert amount still shows the correct currency symbol.

In AlertManagementViewModel there are three places that fall back to the configuration provider's default currency when the OP_CARD alert carries no currency of its own. Each one calls configurationProvider.getDefaultCurrency(). Two are where amountLiveData is set, and the third builds the initial amount and symbol pair. Since the provider's API is moving to a Kotlin property, each call site should read configurationProvider.defaultCurrency. That is the idiomatic form. Keeping a separate getter method alongside the property would only duplicate it.

The behaviour stays the same. The value is still passed to Currency.getInstance, and the fallback is still used only when the OP_CARD alert or its currency is null. The provider interface, its implementations, and any test fakes or mocks that stub getDefaultCurrency probably need matching updates. Existing tests should confirm that with no alert currency, the symbol comes from the provider's default currency.